The live-room test that bans a viewer from speaking currently decides the ban worked by waiting for a "已禁言" toast. A toast only shows what the UI claims, not whether the backend recorded the ban, and toast capture can be unreliable. The test should instead confirm that the banned viewer (id 1002) actually appears in the server's prohibited-speakers list for the current live session.

Right now, after clicking the viewer's name span and confirming with btnPositive, the test polls ShadowToast until the latest toast text contains "已禁言". That only proves the client reached its success path. The real check is whether the backend has the ban. The later assertion, that "第二条" is not shown, relies on that ban, so I want the wait to be on server state. I'll build a FormBody with the access_token from SpUtils.getPref("token", "") and LiveSession.liveId. Then I'll poll "live/live-prohibitSpeakersList" through TestSupport.post against live.backend until the response contains "\"id\":\"1002\"".

The snag is that TestSupport.post throws IOException, and the lambda passed to LiveTestSupport.waitFor can't throw checked exceptions. So I'll add a small private uncheckedPost helper that wraps the call and rethrows as UncheckedIOException, and keep the condition one line. A plain substring match on the JSON is enough here. It depends on the id being serialized as a string. If it comes back numeric the wait would just time out, so that format probably needs a quick check against the backend. The rest of the test stays as it is.